In WidgetWebView, two local variables carry names that say nothing about their purpose: event1, a copied MotionEvent that is sent as a cancel, and rawY1, the raw Y of the last event. They should be renamed so the touch-handling logic reads clearly, with no change in behaviour.

In the touch listener, when isHandleUpEvent says the event is not a tap, the code copies the event with MotionEvent.obtain, sets ACTION_CANCEL on the copy and passes it to v.onTouchEvent. The copy is called event1, which looks like a second incoming event rather than a cancel. Further down, the raw Y of mLastEvent is stored as rawY1 and compared with mDownEventRawY to detect the first move after a press. The "1" suffix hides that this value belongs to the last event. I'll rename them cancelEvent and lastRawY, which match what the code already does with them.

This is a rename only. The obtain call, the action, the comparison with mDownEventRawY and the log line stay exactly as they are, so behaviour is unchanged. Both variables are method locals, so nothing outside these methods has to change. A compile and the existing touch tests are enough to confirm the rename.